When a doctor has no nickname set and `doctorNickName` arrives as null, showing a badge name crashes with a NullPointerException. It should behave exactly as it does for an empty nickname and show the doctor's title, so badges render for doctors who never chose a nickname.

Two methods in BadgeViews choose a display name. One checks `type == 2` first and shows `patientName`. The other, `setDisplayNameWithAlias`, goes straight to the nickname. Both then call `doctorNickName.equals("")`, so a null nickname throws before the fallback to `doctorTitle` is reached. In the first method that only happens when type isn't 2. Callers probably pass null when a doctor has no nickname. The empty-string branch already expresses the intent: no nickname means show the title. So I'm adding a null check to that same condition rather than making callers normalize their values. I'll keep the order `doctorNickName == null ||` first so short-circuiting guards `equals`.

The later comparison `!doctorNickName.equals(doctorTitle)` only runs once the nickname is known non-null, so it needs no change. A null `doctorTitle` is a separate question I'm not touching here. Tests should pin that a null nickname in both methods sets and returns `doctorTitle`, that type 2 still returns `patientName`, and that empty-string behaviour is unchanged.